In the create-order screens, choosing an area that has no provinces in the address picker (for example 海外) crashes instead of filling in the address. The address field should show just the area name, so users with overseas addresses can still place an order.

Right now onOptionsSelect in CreateOrder2Activity calls areaBeans.get(options1).getProvince().get(option2) without checking anything. When the chosen area has an empty province list, that lookup throws an index error. The city lookup already has a guard against an empty city list, so the province level was simply left unchecked. I'll build the province name the same way as the city: use an empty string when the province list is empty. The city check also has to test the province list first, so it never indexes an empty one. The names are still joined with no separator, so an area with no provinces gives just the area name.

CreateOrder1, 4 and 5 use the same pattern and need the same guard. A test should pick the province-less 海外 entry and assert that the address text is exactly "海外".